Several names in the service and account code are misleading. The node-list fetch is called `prepareServiceCoroutine` even though all it does is fetch the service list. Other locals and fields are named after a profile or a username when they hold devices or a password. They should be renamed to say what they hold, so readers and tests stop being misled.

The suspend extension `Requests.prepareServiceCoroutine` reconnects the gate if needed and returns the nodes JSON together with the raw payload. Its name sounds like the outer `prepareService` flow, so the two are easy to confuse. I'm renaming it to describe the fetch. Its callers have to follow: `prepareService` calls it inside `withContext(Dispatchers.IO)`, and this session test calls it through `runBlocking`. The test only needs its import and its call site updated. Its assertions stay as they are: one item in `items`, a payload containing "SG-01", and a token that has changed after re-authentication. They should still pass, because the behaviour is unchanged. The diag tag "prepareService.begin" I'm leaving alone.

While in this area I'm tidying related names. The repeated auto-line string becomes a shared constant. In `getDevices`, `profile` becomes `devices`. The username-named state fields in `AccountDeleteActivity` become password-named, since they track the password field. Any other callers of the old function name still need a search before I finish.